The dp-to-pixel helper in com.melrevia.model is called as a Java-style getter, getToPx(), at every call site. That reads awkwardly in Kotlin and differs from the idiomatic property style used elsewhere. Callers should read the conversion as a plain property on the number, with the computed pixel values unchanged.

BannerGroupComponent sizes its ViewPager by adding CONSTANT_HEIGHT_ADDITION.getToPx() to 55% of the display width. The function is imported from com.melrevia.model and used the same way across many views and fragments. Elsewhere it is applied to Int literals such as 2, 6, 48 and 50, and to a Float such as 3.5F, where the result is then converted with toInt(). The name suggests a getter that leaked out of a Java-facing API. I am turning it into an extension property named toPx, so each caller just drops the call parentheses and updates its import.

The conversion itself must not change. Int receivers still return Int and Float receivers still return Float, since the SDSpinner margin relies on calling toInt() afterwards. Because every caller must compile against the new name, all imports change together. A test should check that toPx returns the same pixel values as before for both Int and Float inputs at a known density.